If a teacher opens Notices from the dashboard and presses back before the notice list (sch_get_notice.php) has answered, the late reply can still reach a screen that is already gone, which can probably crash the app. A reply that arrives after the user has left should simply be ignored, with no crash and no stray UI work.

The Notices list is loaded through a Retrofit call, and its callback probably updates the fragment's views, adapter or context without checking whether NoticeListFragment is still attached. When the user backs out first, the callback runs against a detached fragment and can fail on a null context or view. I prefer a guard at the top of the response and failure handlers that drops the answer once the fragment is no longer added or has no view. Cancelling the call on destroy would also work, but other screens need the same protection, and whether the current callbacks handle cancellation cleanly still needs a look. The guard covers both paths.

The test should pin down the real timing. It holds the notice request, opens Notices, presses back, then releases the reply. It waits until the OkHttp dispatcher obtained from ApiHelperClass.getClient() reports no running calls, so the callback has been posted. Then it idles the main looper so the callback actually runs. The test passes only if nothing throws.